Choice fields misbehave in two cases. Selecting several values on a field that has no dictionary yet does not change its reported value or refresh its appearance. Edits to the option list of a field loaded from an existing document are never written back, and removing every option leaves the old options in the saved file. Both the value and the option edits should persist.

In the multi-value branch of the value setter, the `dict != null` test currently guards everything. When there is no dictionary, `this.value` and `this.appearance` are never touched, so a newly created field keeps its stale value. Only writing the /V array needs the dictionary. I'll narrow the guard to that part and always set `value` to the first entry, or "" if the list is empty, and always clear `appearance`. The single-value path already delegates to `super.setValue` and stays as it is.

In `set`, options are written only when `sourceType != SOURCE_DOCUMENT` and `exportItems` is non-empty. That skips every field read from a document, and it never overwrites an existing /Opt once the list is emptied. The new condition writes whenever there are items or the dictionary already holds /Opt, so clearing produces an empty array. This dereferences `dict` directly. It is probably non-null after `super.set`, but that still needs a look. Tests should cover multi-select with no dictionary, option edits on a loaded field, and clearing all options.